The adapters that bind home reservation items and order list items both cast the view holder's image view to ImageView before handing it to HttpUtils.loadImage. The cast is redundant noise and forces an extra import. The image loading calls should be simplified without changing behaviour.

In HomeReservationAdapter.convert, the image for each vehicle model comes from HttpUtils.loadImage(this.context, (ImageView) holder.getView(R.id.ivImage), entity.getMainImage()). BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the loadImage parameter. That makes the explicit (ImageView) cast unnecessary. The cast is also the only reason android.widget.ImageView is imported here. I will drop the cast and the import. The view is still looked up by R.id.ivImage and still passed to the same loader, so runtime behaviour stays the same. If the layout held some other view type, the failure would still be a ClassCastException at the call site, now from an implicit cast.

OrderListAdapter has the same pattern when it loads the thumbnail image, so I will apply the same cleanup there in the same pass. I should check that getView really is generic in the BaseQuickAdapter version in use, or the code will not compile. There is no logic to test. A successful build, plus a quick look that the images still load in both lists, is enough.